When averaging several points, the acquisition and updating times come out wrong if any input point has no timestamp. The sum only covers points that have a time, but it is divided by the count of all non-null points, so the average is pulled toward zero. The average should cover only the points that actually have a time.

Separately, the number-formatting cache maps the formatted text to the unrounded value. Later lookups by that text then return a value that differs from what was displayed. The cache should return the value the user actually sees, rounded.

In the averaging routine, null entries in the array are skipped and each remaining point adds to iTotal. Its acquisition and updating times are summed only when getAcquisitionTime() or getUpdatingTime() is non-null, yet lAcquisitionTime and lUpdatingTime are divided by iTotal. So one point with a time and one without yields half the real time. The fix is to keep separate counters for each timestamp, increment them inside the existing null checks, and divide by those counters. If no point has a given time, the counter is zero, so the division must be guarded. The sum then stays 0, the same value the old code produced in that case. Knocking time is a plain int that every point contributes, so dividing it by iTotal stays correct. A test should average points where only some carry timestamps and check that the mean equals the mean of the present values. It should also check that averaging points with no timestamps at all does not throw.

In the formatting method, doubleCache.put stores dNormalizedValue under the formatted sResult. A later reverse lookup from that text then yields more precision than the text shows, which is inconsistent. I parse sResult with DoubleUtils.parse and cache the parsed value. When the text carries a postfix it probably does not parse and returns null, so I fall back to the normalized value. That keeps the current behaviour for those strings. A test should format a value that rounds and confirm the cached value equals the rounded number.